When the app crashes, nothing happens the way it should. There is no "Une erreur est survenue" message and no automatic relaunch on the splash screen. When a relaunch does get scheduled, it fires at the wrong time. A crash on a background thread never gets as far as the restart. Separately, the hide-keyboard helper does nothing when no view has focus. I want every uncaught crash to schedule one relaunch of the splash screen about 15 seconds later and then end the process. Once the main screen is back, a later crash should be able to restart the app again. Hiding the keyboard should work whether or not anything has focus.

The crash handling is in place but never takes effect. In onCreate the platform handler is saved into defaultUEH, but _unCaughtExceptionHandler is never installed as the default. Uncaught exceptions therefore go straight to the platform. I install our handler right after saving the previous one, so the saved reference is still the platform's handler. Inside the handler there are two more faults. alarm.set with ELAPSED_REALTIME_WAKEUP takes an absolute time since boot, so passing 15000 points at a moment long past and the alarm fires at once. It has to be SystemClock.elapsedRealtime() plus 15000. Also, Toast.makeText needs a Looper on the calling thread. On a worker thread it throws before isLaunching is set, before the alarm is scheduled and before the process is killed. I show the toast only when Looper.myLooper() is non-null. I skip posting it to the main thread, because the process is about to die and the message would probably never be shown.

Next is the isLaunching guard. A restart is scheduled only while it is false, and the crash path sets it to true. MainActivity is where the app counts as fully up. So I clear the flag in onActivityResumed for MainActivity, next to isMainActivityVisible. From then on, a crash after a normal launch can schedule a restart again. I assume the flag starts out true so that a crash during startup does not loop relaunches, but I still need to check its initial value and any other place that writes it.

The keyboard helper falls back to new View(activity) when nothing has focus. That view is not attached to any window, so getWindowToken() returns null and hideSoftInputFromWindow does nothing. The activity's decor view is always attached while the activity is shown, and it carries the right token. I use activity.getWindow().getDecorView() in its place.

Tests should pin down several things. After onCreate, the default handler is ours. The alarm's trigger time is about elapsedRealtime() plus 15000, not a fixed value. An exception thrown on a thread without a Looper still schedules the alarm and reaches the kill path. Resuming MainActivity clears isLaunching. Hiding the keyboard with no focused view actually dismisses it.